The image-saving code in SendNoticesActivity closes its FileOutputStream by hand, on both the success path and the failure path. The cleanup is verbose and easy to get wrong. The stream should be closed reliably in every case, and the behavior on failure should stay the same.

Right now the method declares `out` as null, opens it inside the try, and compresses the bitmap as PNG. It throws an IOException if compress returns false, then flushes and closes. On the error path the catch prints the stack trace and closes `out` again if it is non-null, swallowing any IOException. It then shows "Could not save image" and returns. The close logic lives in two places. If `flush()` fails, close happens in the catch. That works, but it is fragile, and any future edit could leak the stream.

A try-with-resources on the FileOutputStream closes it once on every path, so I can drop the null variable, the explicit close, and the nested close in the catch. I keep the catch as it is. That way the stack trace, the alert, and the early return behave exactly as before. If close itself throws, the catch now handles it, which matches what the old explicit close did. A test should check that a failed compress still shows the alert and returns without leaving the stream open.